The base use case class is hard to read and maintain. It refers to the scheduler type and the helpers it uses for main-thread delivery by unclear names: a_2, BufferSizes, ScalarObservable and ObserveOnOperator. This makes it hard to tell which RxJava 1 and RxAndroid pieces the code relies on. It should use the library's own scheduler, observe-on, ring-buffer and scalar-observable types. Execution behaviour must stay the same: work runs on the IO scheduler and results arrive on the main thread. Neighbouring classes are getting the same treatment.

Today BaseUseCase holds two schedulers typed as a_2. One is the main-thread scheduler and the other is the IO scheduler from SchedulerProvider. On each execution it builds a new observable with createObservable(). If that observable is a ScalarObservable, it calls scheduleOn(uiScheduler). Otherwise it lifts an ObserveOnOperator built from the UI scheduler and BufferSizes.size. These names say nothing about what they are, so I am moving the file onto the real RxJava 1 and RxAndroid API: rx.Scheduler, rx.android.schedulers.AndroidSchedulers, rx.internal.operators.OperatorObserveOn, rx.internal.util.RxRingBuffer and rx.internal.util.ScalarSynchronousObservable.

The structure stays as it is, including the scalar shortcut. That path is what RxJava's own observeOn does internally: scalarScheduleOn for ScalarSynchronousObservable, otherwise a lift of OperatorObserveOn. Keeping it avoids needless operator overhead for single-value sources. OperatorObserveOn takes a delayError flag that the old two-argument operator did not expose. I pass false, which probably matches what that operator did before, so errors are not held back behind queued values. The buffer size becomes RxRingBuffer.SIZE, and I fix the comment to call it a buffer size. The local variable is still named delay, which is misleading and worth renaming. The Emitter, Observable and Subscription imports still come from the reactive package, and SchedulerProvider from schedulers. I need to check that these are compatible with rx.Scheduler and with scalarScheduleOn's return type.

A test should check three things. A scalar observable delivers its value on the UI scheduler. A non-scalar observable is subscribed on the IO scheduler and observed on the UI scheduler. An error reaches the subscriber without being delayed behind pending items.